The cloze editor mishandles several everyday cases. Text containing literal "<", ">" or "&" gets turned into markup or mangled once it passes through the editor's cleanup, and pasted plain text can keep escaped entities. Pasting HTML made of several nodes inserts them in reverse order. The character count in the status bar counts an escaped "&lt;" as four characters instead of one. When the cursor sits inside one cloze and the user removes the cloze, every cloze in the surrounding element disappears. Each of these should behave the way the user sees the text on screen.

The HTML cleanup path decodes entities it should leave alone. The function that builds `cleaned` turns `&amp;`, `&lt;` and `&gt;` back into raw characters, and `fixClozeTagsHTML` does the same. Because that string is treated as HTML again later, a user's literal "<b>" becomes a real tag. Because `&amp;` is decoded first, "&amp;lt;" also collapses into "<". I will keep only the `&nbsp;` and `&quot;` handling there and leave `&lt;`, `&gt;` and `&amp;` encoded inside HTML. The filtered items that are plain text, the ones with no tags, still need their entities decoded. I will add a mapping step after that filter that decodes `&lt;` and `&gt;` before `&amp;`, so "&amp;lt;" correctly becomes the text "&lt;" and not "<".

The insertion loop moves `tempDiv.firstChild` into the range one node at a time. `range.insertNode` always inserts at the start of the range, so each new node lands before the previous one and multi-node content comes out reversed. Taking `lastChild` on each pass builds the content back to front, which yields the original order. The loop condition on `firstChild` still works, because either one is null once the div is empty.

`updateStatus` computes the length by stripping tags from `editorContent` with a regex, which counts entity text literally. I will read `textContent` from the editor element. The cloze match count can stay on `editorContent`. In the cloze-removal code, a text-node container currently collects every `cloze` under its parent element. I will first check `closest('cloze')`: if the node sits inside a cloze, only that cloze goes, and otherwise the old query applies.

Tests should check that pasting "a < b & c" survives unchanged, that "&amp;lt;" stays a literal "&lt;", and that a pasted "<p>1</p><p>2</p>" keeps its order. They should also check that "<" counts as one character, and that removing one of two sibling clozes leaves the other in place.